The countdown tab loses time. Pressing start with three seconds set shows two seconds almost at once, and each pause and resume takes another second off straight away, so the countdown ends early. Each displayed second should last a real second.

Separately, when the countdown or stopwatch screen is destroyed while running, its timer keeps going and keeps updating views that no longer matter. Destroying a running screen should stop its timer.

The countdown tests show the fault. With three seconds set, starting and waiting only 100 ms already shows "00:00:02". After a pause, another 100 ms after resuming shows "00:00:01". So the tick probably fires as soon as the timer is scheduled, with no initial delay of one period. I want the first decrement only after a full second. The tests should wait 1300 ms after each start to see the next value, and a further 1000 ms to reach "00:00:00". At that point alertPlayed() must turn true, and not before. The 300 ms margin keeps scheduler jitter from causing flaky results. Starting with no time set should still stay at "00:00:00", play no alert and leave reset enabled, this time checked after 1300 ms. I could instead decrement on start and shorten the later delays, but that keeps the lost second, so I will delay the first tick.

For teardown, the running timer probably survives onDestroy and keeps posting updates. I need a test that drives the real lifecycle. TabsTest should keep the ActivityController for each tab, not just the activity, so tests can call pause().stop().destroy(). For the countdown, the test sets three seconds, starts, destroys, waits 1300 ms, and checks that "00:00:03" is still shown. For the stopwatch, the test reads the shown millis 50 ms after destroy and checks they do not change over the next 300 ms. Both activities probably need their timer cancelled in onDestroy. I should also check that onPause does not already cancel it in a way that changes what pausing the tab means.